The user profile screen breaks in two ways today. If the profile response has no medal list, the screen crashes. If the request fails, for example because the network is down, nothing happens at all: the error is swallowed, the user gets no hint, and there is nothing in the logs to debug. The request also keeps running after the user leaves the screen. Profiles without medals should load normally. A failed load should tell the user about the network problem and log the error. Leaving the screen should stop the pending load.

In UserDetailActivity, when uid > 0, the profile is fetched with App.forumRepository.getUserInfo(uid). It runs on the io scheduler and its result is handled on the main thread. The success callback copies fields from the profile and then calls renderUserInfo() and setMedalWall(). The medal list is assigned with profile.user_medals!!, so a profile without medals throws an NPE inside the callback. The error callback is an empty lambda, so network failures vanish without a trace. The subscription result is also discarded. If the activity is destroyed before the response arrives, the callback still runs and touches views of a dead activity.

For medals I'll drop the !! and assign the nullable value directly. medalList is already typed List<MedalBean>?, and this differs from how gender is handled with a fallback. I still need to check that setMedalWall copes with a null medalList rather than dereferencing it. In the error lambda I'll log with Log.e(TAG, ...), assuming TAG is available in this class or BaseActivity. I'll also show a short toast through ToastUtils.showShort(R.string.hint_network_err), which I expect already exists as a string resource. I'm using the existing blankj utility rather than building a Toast by hand.

For the lifecycle, I'll keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be heavier than needed for a single request. The field stays null when uid <= 0, which the safe call covers. A test should check three things: a profile with null user_medals renders without crashing, a repository error produces the toast and no crash, and destroying the activity mid-request disposes the subscription.